The game-speed setting works, but its code talks about "scale" and a "GST rate" instead of speed. The accessors are getGst/setGst, and the three values are smallScale, defaultGstRate and largeScale. Anyone reading the settings screen, the preference store or the computer-turn delay has to work out that these mean slow, normal and fast. I want the names to say plainly that they are the game speed. Behaviour must stay exactly as it is: the same values, the same stored preference and the same spinner mapping.

Today the speed spinner's listener maps position 0, 1 and 2 to smallScale, defaultGstRate and largeScale through setGst, and any other position is ignored. onNothingSelected writes getGst() back unchanged. initSpeedSpinner selects a position by exact float equality against the same three constants and otherwise leaves the spinner at position 0. The preference class stores the value under the "gameSpeed" key with defaultGstRate (1f) as the default. Playing divides COMPUTER_DELAY by it. So the underlying data already is a speed; only the identifiers are misleading.

This is a pure rename. The constants become slowSpeed, normalSpeed and fastSpeed, and the accessors become getGameSpeed and setGameSpeed. The values 0.5f, 1f and 2f stay the same, and so does the "gameSpeed" key. That matters because existing users' stored preferences must keep resolving to the same spinner position. The exact-equality checks keep working because the constants are unchanged, and the order still follows R.array.Speed_array. I could also introduce an enum or index-based storage, but that would change the persisted format and need migration, which is more than the naming problem needs.

Every caller has to move together. That means GameSetting's listener and initializer, the Playing delay computation and its doc comment, and the GameSettingTest and PlayingTest calls. Other uses of getGst/setGst or the old constant names still need a search across the project. The existing test already pins the behaviour: set fast, see "Fast" in the spinner, select position 0, and check that the stored value equals slowSpeed and survives reopening the screen. It should pass unchanged apart from the names.